The morning card notification reaches the utilcode helpers through short, unclear names: b0.p(), j0.a(), f0.M, and a task class whose overrides are f() and m(). No one can tell from reading it that it checks for a locked screen, fetches the application, or runs work in the background. The night and noon card notifications and the video-saving code have the same problem. I want these calls written with the library's documented names, so the code is readable and matches the library docs, and behaviour stays exactly the same.

Here is what MorningCardNotification does now. showNotification and startActivity both return early when b0.p() is true. The replacement shows that this is the locked-screen check. Each then gets the application from j0.a() and uses it null-safely. showNotification builds from its applicationContext. startActivity launches MorningNotifyTipActivity with FLAG_ACTIVITY_NEW_TASK. checkShowNotification passes an anonymous f0.e<Boolean> to f0.M. Its f() does the canShowNotify check, stores the time, and shows the card, then returns true. Its m() is empty. Nothing is broken in behaviour. The problem is only that these names say nothing.

I will switch the imports to ScreenUtils, ThreadUtils and Utils. The calls become ScreenUtils.isScreenLock(), Utils.getApp(), and ThreadUtils.executeByIo with a ThreadUtils.SimpleTask. In that task, doInBackground replaces f() and onSuccess replaces m(). The morning task extends f0.e, while the night and noon tasks extend f0.e_2. Moving all three to SimpleTask removes that split.

I am keeping the existing `?.` on Utils.getApp() and not dropping it. That way the null path stays exactly as it is. The comment that says m() ignores the result needs updating so it refers to onSuccess.

The same rename has to happen in NightCardNotification, NoonCardNotification and SaveVideoViewModel. In SaveVideoViewModel it also covers the file, path and toast helpers. NoonCardNotification additionally needs its core.* imports pointed at app.core. I should grep for any remaining short-name imports from the utilcode package in the files I am not touching.

A test should pin down three things. First, nothing is shown or started while the screen is locked. Second, the show time is still stored before the card is shown, so a failed show still uses up the slot. Third, the background task still completes with no side effects in onSuccess.